Several Compose UI classes declare their remembered state holders with a project-local type named MutableState2 and no longer line up with the real Compose runtime API. One of these is the settings block that renders the connectors sheet, the step column and the download menu. Other files use the same local type and have the same problem. The code should use Compose's own MutableState, so that the state it casts and passes around is typed the way the runtime hands it out. The remembered-value sentinel locals should no longer commit to a local type that may not match. Rendering behaviour must not change.

Right now SettingsBlock stores its expanded/sheet state as an Object and casts it to MutableState2 in several places. The kind-1 constructor takes a MutableState2 for expandedSteps. The connectors case (kind 0) casts the state to MutableState2 for sheetState. The step case (kind 1) reads it as a ReadableState through a MutableState2 cast. The download case (kind 5) casts it for downloadState. The local for ComposerEmpty.VALUE is declared as ComposeNodeKeys, which is an odd fit for an empty sentinel, and the same pattern appears in sibling files. The values really come from mutableStateOf and remember in the Compose runtime. The local alias is therefore the wrong contract and probably hides mismatches at call sites.

I'll import androidx.compose.runtime.MutableState and replace every MutableState2 use in this file: the constructor parameter and the casts in cases 0, 1 and 5. For the ComposerEmpty.VALUE local I'll switch to var. The only thing it is used for is an identity comparison against rememberedValue, and naming a concrete type there would just recreate the coupling. I'm not introducing another wrapper type. The aim is to match the runtime, not to move the alias somewhere else.

The kind-1 case assigns the cast result to ReadableState. That assignment still has to compile, so I need to check whether ReadableState is a supertype of MutableState here or whether it also needs retyping. The other constructors that store itemExpandedState, and the callers that build SettingsBlock with a state, must now pass a runtime MutableState. The sibling files are being converted the same way, but I should still check the rest of the project for leftover MutableState2 references. The existing behaviour is what a test should pin down. Toggling the sheet, expanding steps and the download menu should read and write the same state object they did before. The remember guard should also create a new state only when the empty sentinel comes back.